The save-row accessor for the moon count in DB is misspelled as getMoom, and several setters in Lead and Prop take parameters with a var_ prefix instead of the field names they set. I want these names cleaned up so the API reads clearly. SaveTest's doc comment also carries a stray "Job 11:" label that should go.

DB exposes the moon field through getMoom, a typo that every caller has to repeat. SaveTest's round-trip test asserts the moon value read back from a fresh DB through that misspelled getter. I'm renaming it to getMoon rather than adding a correctly spelled alias, because keeping both would leave two names for one value. That means every caller has to change with it: the test here, and any game code that reads the moon count, which I still need to search for. The test's class comment also has a leftover "Job 11:" prefix that means nothing to a reader, so I'm dropping it.

In Lead and Prop, parameters like var_isDead, var_status and var_prop become the field names, such as isDead, status and leadSta, or id for addProp. Where a parameter now shadows its field, the comparisons in isStatus and isLeadSta must qualify the field with this, or they would compare the argument with itself. The test only needs to keep checking that the moon value survives the save round trip under the new name.